Several tabs in the main tab host, including the rank, search and collection tabs, are all registered under the same tag, "three". This makes tags useless for telling tabs apart or selecting a tab by tag. Each tab should have its own distinct tag.

In MainActivity the tab host gets one tab per screen: excellent, then rank, sort, search and collection. The rank, search and collection specs all call newTabSpec("three"). The sort tab's tag sits in a part of the file I haven't opened, so I need to check it. Probably the specs were copied and only the indicator drawable and content were changed. With duplicate tags, setCurrentTabByTag or getCurrentTabTag can't distinguish these tabs. Any lookup by "three" would land on the first match.

I'll give the tabs tags in display order. Rank becomes "two", search "four" and collection "five". This assumes the first tab is "one" and the sort tab keeps "three", which I still need to confirm. Numeric words match the existing scheme, so I'm not renaming to descriptive tags. I should also search the project for code that selects tabs by tag. Anything relying on "three" meaning rank, search or collection must be updated. A test should check that all tab tags are unique and that selecting each tag shows the matching content.